The face SDK wrappers use parameter and local variable names that misdescribe their values, and that makes the code hard to read and maintain. In the face availability check, the rotation argument is named `cameraDisplayRote` and the lower border limit is named `process`. The landmark array has an odd name. The sibling wrappers have the same problem, with a Bitmap called an input stream, "with" and "angel" misspellings, and an attribute array called `age`. I want these renamed to say what they hold, and behaviour must not change at all.

In `faceAvailabilityCheck`, the rotation argument is `cameraDisplayRote`. The Javadoc calls it 显示角度 (display angle). The method uses it to decide whether the frame is portrait, by comparing it with `RS_IMG_CLOCKWISE_ROTATE_90` or `_270`, and then passes it unchanged to `rsGetFaceQualityScore`. In the border check, `right` is the limit for `rect[0] + rect[2]` and `process` is the limit for `rect[1] + rect[3]`. That second value is plainly the bottom edge, so the name `process` is misleading. Someone reading the check could reasonably think it stands for something to do with processing. The landmark array from `face.getLandmarks()` is named `landml2d`, and it is unclear what the name means.

The problem is only naming. I will rename the parameter to `cameraDisplayRotation`, rename `process` to `bottom`, and rename `landml2d` to `landmarks`. I will also update the `@param` tag so the Javadoc still matches the signature. I thought about adding a comment next to the old names instead of renaming them. Renaming is cleaner, because the surrounding comment already says rect is read as x, y, width, height, so `right`/`bottom` fit naturally. Every value and comparison stays exactly as it is. Portrait still uses `ih - borderLimit` across and `iw - borderLimit` down, the strict `>` and `<` checks are untouched, and the call order is unchanged. In Java, parameter names are not part of the method signature, so callers compile without any change. The JNI calls are positional, so the native side is not affected either.

The same cleanup applies across the other wrappers so the SDK reads consistently. `runDetect` and `getFaceQualityBitmap` take a `Bitmap` named `bitmapInputStream`, which becomes `bitmap`. `initNpu` spells width as `with`. `getOcclusion` and `getOcclusionBitmap` use `angel` for angle. `RSFaceAttr` returns 14 attribute values in an array named `age`, which becomes `attrs`. In `RSUtil`, the crop and save helpers name their fourth argument `format` and their last argument `trackId`. Going by the names I am choosing, these are really a rotation and an output file. I should confirm what the native side expects before I fix those names and their docs. There may be more instances in files I haven't opened yet, so I will search for the same misspellings across the project.

No test should observe any difference, so the useful check is one that pins down current behaviour. In portrait and landscape, a face whose rect just touches `right` or `bottom` must pass, and one that goes a single pixel past must be flagged 人脸位于边缘. The quality score must still be written back onto the face. Beyond that, I mainly need the project to compile and any reflection or documentation tooling to be unaffected.